When MainActivity opens with an intent naming a tab, that tab often does not stay highlighted: the main page's own first highlight runs afterwards and overrides it. Separately, popups are only requested at app start, not when the user returns from the background. Both should work.

Today onCreate calls selectTab(intent) straight after building MainPageController. The comment I'm writing records that the controller posts its own first highlight 10 ms ahead, so my synchronous selection runs first and then gets overwritten. I could change the controller's ordering, but posting selectTab on ThreadUtils.mainHandler with the same 10 ms delay queues it behind the controller's highlight and leaves the controller alone. Inside the delayed block I use getIntent(), so it picks up the activity's current intent. Whether onNewIntent updates that intent still needs a look. MainBottomAnimButton.setChecked currently returns early when the checked state doesn't change, so re-selecting an already checked button probably wouldn't re-show its page. That check goes, and the listener is always told.

For popups I register controller.backToFrontListener with AppActivityLifecycleCallbacks in onCreate and remove it in onDestroy, so a finished activity isn't called back. A test should pin down that the intent's tab ends up selected and that a back-to-front event requests popups.